The registration error callback still casts `activity.viewModel` to `RegistrationIoMViewModel`, even though the field probably already has that type. The cast is noise that hides the real type and makes the country-of-residence lookup harder to read. It should go, with behaviour unchanged.

In `RegistrationIoMCallback`, the code that picks the document type named in the error reads `activity.viewModel` through an explicit `(RegistrationIoMViewModel)` cast. Then, if the view model is not null, it reads `personalData`, takes its current value as `PersonalDetailsUiState`, and reads `countryOfResidence`. Any null link in that chain leaves the country unknown. The same redundant cast on `viewModel` shows up in several listeners and lambdas, and it probably comes from the field being typed more loosely than it is. If the declared type now matches, the cast does nothing.

I'm removing only the `viewModel` cast here and leaving the `PersonalDetailsUiState` cast on `liveData.getValue()`, because LiveData's value type may still be generic. I'll also make the same cleanup at the sibling call sites so the code stays consistent. Before doing that, I need to check that the field's declared type really is `RegistrationIoMViewModel`, or the code won't compile. Nothing should change at runtime. A test should confirm that the country is null when the view model is null, and is read correctly when `personalData` is populated.